The app has no way to send a customer's bid on a lot to the backend, so the buy-now dialog cannot place the purchase. Screens need one call that submits a bid for a given auction and lot, off the main thread.

Today BidController only holds the Context and the JobManager it is built with. It offers no action that sends a bid. LotController already shows the pattern for this area: each method queues a backend job on the job manager with addJobInBackground, and results arrive as bus events. I follow that here. A submitBid method that takes the auction id, the lot id and a BidEntry queues a SubmitBidJob. Letting the UI call RestClient directly would block the UI thread and skip the job queue's retry handling, so I rule that out.

The job POSTs the bid to the lot's bids path under getAuctionLotsUrl. On failure it only logs through onError, which probably needs a look later if the UI has to show the error. BidEntry needs a constructor for a new bid that takes a max and a proxy flag. The buy-now listener then bids the lot's minimum auto-sell price as a non-proxy bid. A test should check that submitBid queues one job carrying exactly the ids and bid it was given.